In BookRankTabView, the local variable holding the FrameLayout layout params is named FSLayoutParams. The name breaks Java's lowerCamelCase rule for locals and its prefix says nothing clear. It reads like a type or a constant. The view should keep exactly the same layout behaviour but use a clear, conventionally named local, matching the cleanup going on in sibling views.

The constructor creates one FrameLayout.LayoutParams local called FSLayoutParams and uses it twice. First it is WRAP_CONTENT params with a bottomMargin of indicatorHeight + indicatorRadius for titleView. Then it is reassigned to indicatorWidth by indicatorHeight params with BOTTOM | CENTER_HORIZONTAL gravity for indicatorView. The uppercase leading letters look like a class or constant, and the "FS" prefix is unclear. That hurts readability, and linters and style checks will probably flag it. ExcelentPicContentView has the same variable, and I'm renaming it to childParams there as well, so this class should use the same name.

This is a pure rename. The same object is still created and reassigned, with identical sizes, margins and gravity, so layout output is unchanged. I considered splitting it into two separately named variables, titleParams and indicatorParams, but the reuse pattern is shared across these views. A single consistent name keeps the edit minimal. No behaviour needs a new test. An existing layout or screenshot check should simply still pass. Other views probably use the same pattern too, so I'll search the project for remaining FSLayoutParams locals.